When native notification is enabled, incoming chat messages never reach the app's notification handling. Users get no system notification for new messages. Each message received while the flag is on should produce a notification, and tapping it should open that message's conversation.

Right now `WfcUIKit.init` only stores the application. `setEnableNativeNotification` records the flag, but nothing ever reads it on the receive path, so the setting has no effect. The app's `NotificationHelper.handleReceiveMessages` already sorts incoming messages. I'm extending it to post a notification for each message, with a tap intent that opens `ConversationActivity`. The missing link is getting received messages into that helper. The kit's entry point is the natural place to make that connection, because it runs once at startup.

I'm registering a single `OnReceiveMessageListener` with `ChatManager` in `init`. The listener checks `enableNativeNotification` each time a batch arrives, rather than only once at registration. That way, toggling the setting later still works. It passes the stored application context along. The listener is never removed, which fits a one-time, app-lifetime init. If `init` is called twice, though, it will probably post duplicate notifications. A test should confirm two things. First, messages produce notifications only while the flag is true. Second, each notification opens the right conversation.